In the audio player screen, the code that sets a track as ringtone, notification sound or alarm stores the chosen playlist position under a name that says "ringtone type". The real ringtone type is a separate value from RingtoneManager, passed right next to it, so calls read as if they carried two types. This has already made the permission and write-settings flow hard to follow and easy to misuse. The stored value and the parameters that carry it should be named for what they are, a track position, with no change in behaviour.

Today setAsSound takes a requestCode and a second int called ringtoneType. The doc comment already admits that this int "carries the track index". The method copies both into the fields pendingRequestCode and pendingRingtoneType, asks for WRITE_EXTERNAL_STORAGE if needed, and on a grant calls setRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE), or the notification or alarm variant depending on requestCode. promptWriteSettings does the same storing before it opens the write-settings screen. onActivityResult resumes with setAsSound(pendingRequestCode, pendingRingtoneType) when canWriteSettings() holds, and onRequestPermissionsResult passes pendingRingtoneType as the first argument to setRingtone. So the value is a playlist position all the way through. Nothing ever treats it as a ringtone kind.

The problem is only the name, but it does real harm. At each setRingtone call site the first argument is called "ringtoneType" and the second is a RingtoneManager.TYPE_* constant, which is the actual ringtone type. Someone editing this flow could easily think the arguments are swapped, or pass a TYPE_* constant where the index belongs. The kind of sound is already carried by requestCode, so the name also hides the split between "which sound slot" and "which track".

I'll rename the field to pendingTrackIndex and the parameters of setAsSound and promptWriteSettings to trackIndex, and rewrite the doc comment so it says trackIndex is the playlist position instead of explaining away a misleading name. I thought about going further, for example storing the AudioItem instead of an index, or folding the request code and index into one pending object. Both would change behaviour across an activity result and the permission callback, and the index lookup inside setRingtone is not mine to change here. A rename keeps the risk near zero. I should still check what setRingtone calls its own first parameter, so the names line up end to end.

The -1 sentinel stays as it is. Every reset point keeps setting the field to -1: the negative or default dialog buttons, onCancel, after a direct grant, in the write-settings denial branch, and at the end of onRequestPermissionsResult. The resume check in onActivityResult stays a "!= -1" test, so index 0, the first track, is still treated as a valid pending request. That matters, and a rename must not slip in something like a "> 0" check.

Both the field and the methods are private, so every use should be in this class. Still, I have to catch all of them: the class field, the two method signatures and bodies, both dialog listener pairs, the REQUEST_WRITE_SETTINGS branch, and all three permission-result cases. The compiler will flag any I miss, because the old field name will no longer exist.

Since behaviour must not change, a test should pin down the flow rather than the names. Picking "set as alarm" on the first track when permission is missing should, after a grant, end up calling setRingtone with index 0 and TYPE_ALARM. Going through the write-settings screen and coming back with access should resume with the same index and kind. Denying or cancelling either dialog should clear the pending state, so a later unrelated activity result does not set a sound.